The SDK's certificate and threshold code logs through `Logger2` in some classes and through `Logger` elsewhere. That makes logging hard to configure, filter and maintain in one place. All of these call sites, including the CSR-generation callback, the threshold decryption tasks and the certificate apply/re-apply callbacks, should log through the single common `Logger` utility. The messages themselves should stay as they are.

In this callback, `getSuccessResult` logs subject, a masked pin, pinType, thresholdNo and pubKeyBlob through `Logger2.e` before calling `CertOperLogicServiceImpl.genCSR`. The sibling classes for threshold decryption and certificate apply/re-apply use `Logger2.error`. The need is consolidation onto one logger. I am swapping the import to `com.renlelio.mkey.sof.utils.Logger` and keeping the same method names (`e`, `error`), tags and message text. That keeps the change purely mechanical. It assumes `Logger` exposes both `e` and `error` with the same two-string signature, and I still need to confirm that before relying on it. I considered keeping `Logger2` as an alias. Moving every call site instead lets the duplicate be dropped once nothing references it.

The pin stays masked as "****", and pubKeyBlob still prints only the array's type and identity hash, as the existing comment notes. The `genCSR` call and its arguments stay exactly as they are. I also have to update every other file that imports `Logger2` and then search the project for leftover references. A check should pin down that this callback still forwards all arguments to `genCSR` unchanged, and that the project builds with no `Logger2` usages left.